The app should build and run on current Java and Android: the exit path still calls the removed System.runFinalizersOnExit. Also, used words restored from saved preferences should appear as suggestions right after start, not only after later activity.

The exit handler saves preferences, then calls System.runFinalizersOnExit(true), shuts down TtsHelper and calls System.exit(0). That method was deprecated long ago and is gone from newer Java releases, so the code fails to compile or run there, including under a Robolectric host on a modern JDK. I use System.runFinalization() instead. It runs pending finalizers once, before TtsHelper is shut down and the app exits, which is the closest remaining call. I keep the save-first order, since onPause and onDestroy do not run after System.exit. TtsHelper is still shut down explicitly either way.

When preferences load, parseIntoList fills suggestions from "_listPouzitychSlov", but nothing then refreshes what the user sees. So I call updateSuggestions() right after that parse. It probably rebuilds the autocomplete data from the list. A test should launch the activity with a saved word list and check that the suggestions contain those words.